In ViewClickListener, two overloaded private helpers are both named `face`. One validates the corporate email on the signup fragment, the other sends the approach screen back. The name says nothing about either job, so the click dispatch is hard to read and maintain. Each helper should get a name that says what it does, with behaviour left as it is.

Right now `onClick` switches on `id`. Case 0 casts `target` to HowToApproachActivity and calls `face`, and that overload only calls `activity.onBackPressed()`. The `else` branch casts to BoardingSignupFragment and calls the other `face`. That overload checks the email only when `binding!!.secondTextView?.isSelected` is true, and does nothing when the view is absent. Because both share one name, a reader has to resolve the overload by argument type to know what a click does. I'll rename them `goBack` and `validateCorporateEmail` instead of keeping one overloaded name, so each call site says its intent.

This is only a rename. The bodies, the casts and the branch mapping stay as they are. Both helpers are private, so callers elsewhere are probably unaffected, but I'll search to confirm. MultiClickListener3 has the same kind of `face` helper, so I'll rename that one to say what it does as well. A test should confirm that id 0 still triggers back navigation and that the fallback branch still validates only while the second option is selected.